Several paged list fragments — the film library, movie search, notices, video list and probably others — each carry their own copy of the same page-reply handling. Each copy parses the reply's "list", replaces the rows on page one or appends them on later pages, refreshes the adapter, and finishes the pull-to-refresh layout. Any fix or tweak to paging behaviour has to be repeated in every copy, and the copies can drift apart. I want that behaviour defined in one shared place. Each fragment's loading should look and act exactly as it does now.

Today MovieFragment's load(pg) enqueues an anonymous Callback(1). Its onSuccess parses the string reply into a map, converts map.get("list") into a list of row maps, and clears listmap when pg == 1. It then appends the rows, sets page = pg, notifies the adapter, and calls binding.srl.finishRefresh() and finishLoadMore(0, true, list.isEmpty()). Any exception is printed and routed to onFailure, which finishes both refresh and load-more as failed. MovieSearchFragment, InformListFragment and VideoListFragment hold the same body; only the type-token classes and the URL differ.

I'll move this into a Callback subclass in the base package. It takes the row list, the adapter, a RefreshLayout and a first-page flag, and keeps the parse, clear/append, notify and finish sequence along with the failure path. Each fragment has a different page field, so I'll give the class a hook that runs once the rows are in the list. The hook fires before notify, which is exactly where page = pg happens now. The fragments override only that hook. Parsing goes through a single overridable rows method using shared type tokens. That lets a list with a different reply shape change just the parse, rather than taking yet more constructor parameters. Passing binding.srl as RefreshLayout works because SmartRefreshLayout implements it.

Edge cases to keep: an empty page still ends load-more with no more data. A parse failure must not touch listmap or page. Refresh happens on pg == 1, not page == 1. Once the fragments stop using the old per-fragment type-token classes and imports, those should be dropped. A test should check each of these: page one replaces the rows, a later page appends, an empty page signals no more data, and an unparseable reply leaves the rows alone and fails both finishes.